When the news table changes category, the UI task it posts for that change (ViewStateRunnable kind 0) has no handler, so it throws "not written yet". The category change should finish cleanly, with the table's pending-refresh state cleared, so later refreshes and load-more keep working.

ViewStateRunnable switches on kind, and any kind without a case ends in a default that throws IllegalStateException. Kind 0 is posted on the news table after a category change. The class comment lists it among the kinds with no known effect, so it currently falls to that throw. The table is a CustTableBaseView, and it carries a refreshPending field. Once the category change has gone through, that field should take the runnable's flag, which drops the pending refresh. I'll add a case 0 that casts target to CustTableBaseView and assigns flag to refreshPending, with no other side effects. I'll also take kind 0 out of the comment's list of unwritten kinds, leaving 8 and 9.

Alongside this, ActionTask kind 2 handles the news table after its rows are refreshed. It clears isLoading and calls updateFooter(3), so a category change followed by a refresh leaves no loading state stuck. The cast to CustTableBaseView assumes that kind 0 is only ever posted with that table as its target. Whether any other poster uses kind 0 still needs a look. A test should check that running kind 0 with flag false on a CustTableBaseView sets refreshPending to false and does not throw, and that kinds 8 and 9 still throw.